Rows built by BaseMarkAdapter expose their mark-column icon and text only as iconView and markView on the row holder. Those names are vague beside the other row views. Subclasses need clearly named handles for the mark icon and mark text that refer to the very same views, while code using the old names keeps working.

Today, when getView inflates a new row, it asks holderFactory for an ItemHolder. It then looks up item_area, mark_icon and mark, stores them in areaView, iconView and markView, and sets the holder as the row's tag. ItemHolder now carries markIconView and markTextView as well. Unless BaseMarkAdapter fills them, they stay null, and any subclass that reads them fails. I could add getters that return iconView and markView, or rename the fields outright. Renaming would break every subclass that still uses the old names, and getters would leave two public fields that are always null.

So I will assign each lookup to both fields in one chained statement. The pairs then point at the same view instances and cannot drift apart. A reused row takes its holder from getTag and is already filled in. A test should inflate a row and check that markIconView is the same object as iconView, and markTextView the same as markView. Subclass getView overrides that build their own holders probably need a look too.